The book service interface promises non-null results that the implementation cannot always give: a deliver id may have no article row, and cloning or deleting a book may produce nothing. The declared types should match real behaviour, so the module compiles and callers handle missing results.

In IBookService, queryArticlesByDeliverIdAsLiveData returns LiveData<CompleteArticle>. BookService just passes through completeArticleDao.queryAsLiveData, which probably emits null when no article exists for the deliver id. cloneTrialBookFromFormalBook is declared to return String and deleteBook to return Unit, but the implementations probably return nullable values, for example from a safe call. I am unsure why deleteBook's result is nullable, so I will match the implementation rather than invent a guaranteed value. BookService's doHouseKeeping override also takes MutableList<MonthlyService>? while the interface declares List, so the override does not match.

I am making the interface nullable rather than forcing non-null values in BookService, because a fake default would hide a missing article or a failed clone. Several other service interfaces get the same alignment. Every caller of these three methods needs a look, since null now has to be handled. A test should observe the LiveData for an unknown deliver id and expect null, and check that cloning from a missing formal book yields null rather than an empty string.